Several Robolectric tests set up an expired session the same way: they overwrite the stored USER_TOKEN with "expired" in SharedPreferences and then set up the backend's error reply. Each test also waits for a request to finish with its own poll on ShadowDialog. This is repeated in many files, the token step is easy to forget or get out of order, and the hand-written waits depend on how dialogs happen to behave. The wanted outcome is one shared way to expire a session with a given error reply, and one shared way to let pending requests finish.

In the account tests, refusedCountryChangeWithAGatewayPageOrHttpSuccess keeps the prefs returned by TestSupport.signIn only to write the "expired" token into USER_TOKEN. It then calls TestSupport.errorReplies(0, a gateway page) and waits with an inline Callable until the latest dialog is a ProgressDialog that is no longer showing. The settings-preference test does the same two steps through prefs(main). The dashboard, rewards and peer feed tests repeat this pattern, and the journal test has its own dialog poll. I want TestSupport.expireSession(status, page) to do both steps, and TestSupport.settle() to replace the dialog polls. The tests already call settle() elsewhere to drain pending work, so using it here makes one wait for everything. A wait tied to ProgressDialog breaks as soon as a screen shows its reply some other way.

With this, the ProgressDialog import and the local prefs variable are no longer used in this file. The errorReplies(200, null) call later in the test stays as it is, because the token is already expired by then. The finally block still has to restore replies. I need to check that it still resets errorReplies after expireSession, and whether the token needs resetting too. The test should keep pinning the same behaviour: with a gateway page the screen does not finish, and with an HTTP-success refusal its message shows and the session ends.